When WeChat's sign-in service refuses the code returned after the user approves login, the app still carries on and requests user info without a token. The user gets no feedback, and the screen never closes. A refused code should end the login, show "登录失败" and close the WeChat entry screen.

In WXEntryActivity, after the code is exchanged, the response is parsed for the access token and "openid". If that parse throws a JSONException, the catch block only prints the stack trace. Execution then falls through to getUserInfo(accessToken, openId) with values that are probably null. A refused code probably comes back as an error body without those fields, so this is exactly the path it takes. The fix belongs in that catch. There I switch to the UI thread, toast "登录失败", finish the activity and return, so getUserInfo is never reached. I could check for empty tokens later instead, but failing at the parse point is the earliest place and keeps the error handling with its cause.

The test in WeChatLoginTest feeds an ERR_OK response with a code that was never issued and waits for the entry activity to finish. It then asserts the toast text and that no next activity was started.